The activity and several fragments are full of unexplained literals. Activity request codes 1 to 5, game modes 0 and 1, and the 4 by 4 board size appear as bare numbers, and their meaning lives only in comments that are starting to drift. A few names also mislead. A public field is called a fragment id but holds a transaction id. A sign-in check returns a variable named `z`. A local called `invitations` holds a count. I want these replaced with clear, shared names so the routing, mode checks and board size read correctly and stay in step. Behaviour, including stored and shared values, must not change.

Right now `onActivityResult` in the activity hands the result to `gameHelper` first. It then walks an if/else chain over the literals 1, 2, 3, 5 and 4, and every branch forwards to `multiPlayerHandler.onActivityResult`. The only thing that explains the numbers is a comment saying 2 is the opponent picker, 3 the invitation inbox and 4 the challenge picker. The launch sites use the same bare numbers: `startActivityForResult(intent, 2)` for the real-time opponent picker, 4 in `challenge`, and 3 in `multiPlayerInbox`. If one side is edited and the other is missed, a result is silently dropped, and nothing in the code points that out.

The fix is to give each request code one name and use it at both the launch and the dispatch. Since the handler consumes these results, I'll keep the codes on `MultiPlayerHandler`, with names for the waiting room, the invite picker, the invitation inbox, the turn-based inbox and the challenge picker. The values have to stay exactly 1 through 5 as they are mapped today. The handler probably compares against the same numbers internally, so I need to look there and switch it to the constants too. I'm keeping the explicit branch chain rather than folding it into a range check. The old comment says "1 to 5", and a range check would quietly accept any new code placed in that range.

Game mode has the same problem. `setMode(0)` in the room-start and challenge paths means timed, and the title fragment, the single-player game fragment and the challenge score fragment all compare against 0 and 1 with comments like "mode 1 is infinite". I'll give `GameSettings` named timed and infinite values and use them everywhere. These values are persisted through `storeSetting`, and `gameData.getTimeMode()` is probably carried inside shared challenge data. So renumbering is off the table: timed stays 0 and infinite stays 1, or old settings and other players' challenges would be misread. The toggle in `switchMode` keeps its current rule, where anything other than infinite becomes infinite.

The board size 4 by 4 is passed to `TileGenerator` in the activity and to `generateGame` in the test fragment. A shared default X and Y dimension on `Model` keeps the two in agreement. Both stay 4, and the activity's comment about fixed 4 by 4 boards remains true.

The renames are local except one. `titleFragmentId` is public and holds whatever `commit()` returns, which here is a negative number because the transaction is never added to the back stack. Renaming it to describe a transaction makes the comment that apologised for the name unnecessary. Because the field is public, other code may reference it, so I need to search the project and update any callers. `z` becomes `signedIn` in the sign-in check, and `invitations` becomes `invitationCount` inside the invitation callback. The count is still read off the UI thread and the buffer is still released before `runOnUiThread`. I'll also tidy some inline temporaries in the challenge score fragment while I'm there.

This should have no behavioural change, so tests should pin the values. The request-code constants should equal 1 through 5 in their current roles. Timed should be 0 and infinite 1. The default board should be 4 by 4. A dispatch test should send each of the five codes to `onActivityResult` and check that the multiplayer handler receives it, while an unrelated code does not reach it. A test of the mode toggle should confirm it alternates and that a stored 0 still reads back as timed.